When a person already has notes, the bookmark button on their personality insight card should say "Notes", so the user can tell notes exist before opening them. The notes job test opens notes through that button but never checks its label, so a wrong label would go unnoticed.

The notes job test opens the people list in `PeoplesFragment` and taps the first row. It then waits until the `bookmarkButton` in `PersonalityInsightFragment` is shown, taps it, and waits for `PersonNotesFragment` to list two children. It only uses the button as a way to get to the notes screen. Nothing in it checks what the button says, even though the fixture person has notes and the label should reflect that. I want to assert, right before the tap, that `card.text` equals "Notes". Checking afterwards is no good, because by then we are on another screen, and checking only the notes list would not tell us whether the card labelled itself correctly.

One edge case: `idleUntil` waits for `isShown`, not for the text. If the label is set after the button becomes visible, the assertion could flake. That needs a look at how the card binds its label, probably from the same person data as the rest of the card. Elsewhere, the disc insight cards now come from untyped Gson maps, and their test is widened in the same spirit to check more of what reaches the screen.